The pid marker files under /sdcard (pid_2977.txt, pid_3129.txt and the rest) are only updated below Android P. On P and later the process name is read and then dropped, so those files go stale on newer devices. Separately, none of the writers in the activity close their FileWriter, so the text may never reach the file. The birth-year file also takes its year from a week-based pattern, which gives the wrong year around New Year. Every marker should be written reliably on every supported release, with the correct calendar year.

Each pid-writing method in Dic15Activity branches on Build.VERSION.SDK_INT. Below P it gets the pid, reads the process command line into processIdString, and, if the target file exists, opens a FileWriter and appends that string followed by a number such as 2977. From P onward it calls Application.getProcessName() and does nothing with the result. The Javadoc on writeProcessIdFile even says so, which suggests the gap was known and never closed. The other writers, for elapsed time, screen density and birth year, follow the same open-and-append shape.

There are two real problems, plus a third in the date code. First, the P+ branch never writes anything. Second, no FileWriter is ever closed or flushed. FileWriter encodes through an internal buffer, so a short string like "app2977" can sit in memory and never reach the file, and the handle leaks as well. Third, writeBirthYearFile uses SimpleDateFormat("YYYY"). That is the week-based year, so on the last days of December it can return the following year, and birthYear comes out off by one.

For the P+ branch I mirror the older branch: the same path, the same file.exists() guard so no new file is ever created, and the same value shape, with processName followed by the method's own number. That keeps the file format identical across releases. The only difference is where the name comes from. For closing, try-with-resources would be tidier. Every method already declares fw outside the try and handles IOException by printing the stack trace, though, so I add close() right after append inside the existing try. That keeps each method's shape unchanged and matches the sibling classes getting the same treatment (SecondaryDeviceStatus, Authorization266Naming, Server194Presenter). For the year I change the pattern to "yyyy" and leave the arithmetic alone.

Some edge cases need care. The number is appended through string concatenation, so processName + 2977 gives "name2977", not an arithmetic sum. That matches the existing comment about "app2977". The FileWriter constructor truncates, so each call replaces the file's content rather than adding to it, on both branches. If getProcessName returns null on some device, the text becomes "null2977", the same as the old branch would produce for a null string. The birth file path is the relative name "birth", and I am not changing where it resolves. After the fix the Javadoc on writeProcessIdFile has to drop the claim that P+ writes nothing.

Other files also need to change. The same missing-close pattern and the same dropped process name on API 28+ appear in the sibling classes, and the "YYYY" pattern is used there too, so they need matching edits. The unlisted files probably repeat these patterns as well and still need a look for any remaining "YYYY" or unclosed writer.

Tests should cover the following. On an API 28+ runtime with the target file already present, each method leaves exactly the process name plus its number in the file once it returns. If the file is absent, no file is created. Below P, the content is the command line plus the number and is actually on disk when the method returns, which checks the close. Two calls in a row leave only the second value. For the birth file, freezing the clock at a late-December date whose week belongs to the next year should still give current year minus 50, followed by "-01-01" and then "50".